A VoIP device stanza ignores its own device: getDeviceJid() returns only the base jid when it happens to be a device jid, and null otherwise, even when a device was passed in. Also, the boolean passed to the constructor never reaches the base CallStanza. Both should be honoured.

Today the VoipDeviceStanza constructor stores the DeviceJid argument in deviceJid, but getDeviceJid() never reads that field. It only checks whether the base jid is a DeviceJid, and otherwise returns null. So a stanza addressed with a plain user jid plus an explicit device reports no device. The constructor also always calls super with false. The boolean b is kept only in flag, so the base CallStanza sees false even when the caller supplied true. Callers that look up the device in order to address or encrypt something per device probably get null and have to fall back.

I'll pass b through to super. In getDeviceJid() I'll prefer the stored deviceJid and keep the instanceof check on jid as the fallback when no device was given. That way stanzas whose base jid is already a device jid behave as before, and a null device still leads to the old behaviour. I'm keeping the separate flag field because other code may read it. Call sites that relied on the base flag always being false still need a look. A test should cover three cases: a stanza with a UserJid base and an explicit device, a stanza whose base jid is a device jid and whose device is null, and a stanza where the boolean is true and the base receives it.